In the words list, a word's picture should show up in its row once it has loaded from storage, before any picture pack is involved. Today there is no check that the row's picture view ever ends up holding an image and staying enabled. Without one, a list that loads pictures out of step could quietly show blank images and no test would catch it.

The words test already opens the list, collects the row texts and checks that "one", "en", "ehn" and "eleven" appear and that the locked "onz" shows no rendering without a purchase. It never looks at the picture in a row. The picture in R.id.profile_image is probably loaded off the main thread and posted back, so checking it right after layout would be too early and could fail even when loading works. I also still need to check how the adapter decides where a picture comes from, since that is the behaviour the test will hold it to.

For the test, I take the first child of the list and look up its profile_image ImageView. Then I poll: up to 50 times, while the drawable is still null, I idle the main looper for 100 ms and sleep 20 ms so a background load has time to finish and post its result. That is plain Robolectric looper idling plus a short real sleep, with no new test helpers. The assertion pins down two things. The drawable must be non-null, and the view must be enabled, so a picture that loads but is shown greyed out still fails. Its message says the picture comes from storage before the picture pack. Bounding the loop keeps a broken load from hanging the run. I need imports for ImageView and java.time.Duration.